The login screen, with user id and password fields, a password-send button and a privacy link, still gets its texts and button styling through older helpers. The other login and scanner screens are being moved to a common string source and a shared button look. As long as this screen differs, its labels, hints and buttons may not match the neighbouring screens, and the older helpers cannot be retired. The login screen should show the same localized strings, button colour and press feedback as the rest of the app, without any change to how login, password send or the privacy link behave.

Right now this fragment inflates the login layout and looks up the two buttons, `buttonok` and `buttonpasswordsend`. It gives each one a background from `AppUtils.getButtonColor(getActivity())` and a `ButtonTouchListener` for press feedback. Each gets a `LoginClickListener`, with kind 0 for login and kind 1 for password send. The privacy label is built as a `SpannableString` with an `UnderlineSpan` over the whole text and gets an `ActionClickListener` of kind 0. Every visible text comes from `((TabBarActivity) getActivity()).getLocalizer().translate(...)`: the privacy label, the welcome label, the password info text, both field hints and both button captions. The welcome label is also marked as a heading.

The reason for the work is the inconsistency. The same localizer object is reached under several method names across the screens: `translate` here, `getString` in the password explanation screen, and `k` in the scanner agreements screen. The buttons also use the generic colour helper and the older touch listener. The sibling fragments are moving to `getStrings().getString(...)`, `AppUtils.getSoldavikButtonColor(...)` and `ButtonTouchListener2`. Leaving this screen behind would keep the old entry points alive for this fragment alone.

I am going to make the smallest faithful switch. Every `getLocalizer().translate(id)` becomes `getStrings().getString(id)` with the same resource ids. Both buttons get the new colour helper and touch listener, and the import changes to match. I considered adding a small string helper to `BaseFragment` so the repeated `(TabBarActivity) getActivity()` cast goes away. That would be tidier, but it touches every screen and mixes a refactor into what should be a like-for-like migration, so I am keeping the existing call shape. The click listeners, their kind numbers, the delayed post on the edit text and the heading accessibility call all stay as they are.

On edge cases: the underline span uses `content.length()` of whatever string comes back, so a different translation length is still covered in full. The repeated cast on `getActivity()` was already assumed to succeed during view creation, and I am not changing that assumption. I do still need to check that `getStrings().getString` returns the same localized text for these ids as `translate` did. That matters most for the placeholder and privacy ids, where a fallback difference would show up as a raw key or an empty hint. The same goes for `getSoldavikButtonColor`, which should give a colour that fits on both buttons here.

The same migration is needed in the file selection, activation completed, password explanation and scanner agreements fragments, plus the other screens that use the old helpers. Once no callers are left, it is worth checking whether `ButtonTouchListener`, `getButtonColor` and the localizer's `translate`/`k` variants can be deleted. I should not assume that until I have searched the whole project.

A test should inflate this fragment inside a `TabBarActivity` and check several things. The welcome label, password info text, both hints and both button captions should equal the strings for their resource ids. The privacy label should carry one underline span from 0 to its length. Both buttons should have the colour returned by `getSoldavikButtonColor` and react to touch the same way as the other migrated screens. Clicking the login and password buttons should still go to kinds 0 and 1, and the privacy label should still open the privacy action.